The code in RootViewActivity that opens a cached ticket is copied in two places. One copy runs when a redemption request succeeds. The other runs when a geofence auto-redemption leaves an event id to open. Both look up the cached redemption Intent and start it if it exists. I want a single path for this so the two cases can't drift apart.

At present, the handler's SUCCESS case and the geofence path each take the same steps inline. They cast getApplication() to MeldaDexApplication, call getCachedRedemption with an event id, and call startActivity only when the returned Intent is non-null. The only difference is the id. The handler uses mRedeemEventId, and the geofence path uses the id from MeldaDexPreferences.getEventIdToOpen(), but only when that string is non-empty. This is plain duplication, and any change to how a ticket is shown would need to be made twice.

I'll pull the lookup and launch into a private method in the activity that takes the event id. Both sites will call it. The null check stays inside the helper, so a missing or expired cached redemption still does nothing. The empty-string guard on the preference id stays at the call site, because it belongs to that path. Behaviour should not change. A test should confirm that a ticket starts when a cached redemption exists and that nothing starts when the lookup returns null, on both paths.